The homework submission screen draws video cover thumbnails through an image-loader entry point with an unclear name, `d_2.a().a(...)`, imported from `com.b.a.b`. Nobody reading the screen can tell what these calls do. The same pattern is spread across other activities, including mission publishing, the submitted and published mission details, recipe detail and course detail.

I want these calls to use the image-loading library's public, readable API instead, across all of those places. The thumbnails must keep loading from exactly the same sources with the same display options, so the screens look and behave as they do today.

In `MissionSubmitAct`, the cover image `ivVideoCover` is set in two result-handling paths. One handles a freshly recorded video, which carries a `record_video_length` extra. The other handles a chosen `VideoInfo`. In both, if the thumbnail file exists, the code passes `"file://" + videoThumbnail` to the loader. Otherwise it passes `videoPath` straight through, relying on the loader to draw a cover from the video URI. The second path also checks whether `videoThumbnail` is empty before touching the file system. Every call goes through `d_2.a().a(uri, view, ImageOptionsUtil.optImageBig())`.

The arguments have the shape of Universal Image Loader's `displayImage(uri, imageView, options)`. I'm probably safest switching to `ImageLoader.getInstance().displayImage(...)`, which keeps the same three arguments and the same options object. I considered routing everything through a new helper in `ImageOptionsUtil`. I'm not doing that: it would add a layer the other screens don't share, and it would turn a mechanical rename into a design change. The `com.b.a.b.d_2` import goes away, and `ImageLoader` is imported in its place.

The fallbacks stay as they are: the `file://` prefix only when the thumbnail exists, and the raw video path otherwise. I'll still check that `d_2.a()` really is the same singleton that `ImageLoader.getInstance()` returns. If it were a separately configured instance, covers could quietly stop loading.

The same swap is needed in every activity that uses `d_2`, so the shared import can eventually disappear. A test should pin down three things: the URI passed for an existing thumbnail, the URI for a missing or empty one, and that `optImageBig()` is still the options used.